The player code that consumes items at level start, on death (revive items) and at low health (potions and elixir) refers to item types by bare numbers such as 0–6, 10, 12 and 13. Nothing ties these numbers to the shared item definitions the rest of the game uses, so a reader cannot tell which item is meant, and a renumbering would silently break these effects. Please make these call sites refer to the item types by their shared names. Gameplay must not change at all: same items, same priority order, same effects.

Three places in PlayerActor pick items by raw id. At level start, items 10 through 13 are each checked with Game.getItemCount and, if held, consumed once with Game.addItem(id, -1) to trigger setBoost or setPath. When the death animation finishes, the code sums the counts of items 4 to 6 and, if any are held, uses the first one present in order 4, 5, 6: it heals a share of params[2] and grants a grace period through addBonus. When params[3] drops to params[2] / 4 or below, it does the same with items 0 to 3, where item 3 also grants a grace window. The behaviour is correct. The problem is that the ids are magic numbers that only the comments explain.

Game already exposes named ids for these items: POTION_SMALL, POTION_MEDIUM, POTION_LARGE and ELIXIR for the heal items, REVIVE_SMALL, REVIVE_MEDIUM and REVIVE_LARGE for the revives, and BOOST_ITEM, SPEED_ITEM and SHIELD_ITEM for the level-start items. Nothing else needs to change, so this is a substitution inside one file. I use the names in both the getItemCount check and the matching addItem call, so a check and its consumption cannot drift apart. I also use them as the bounds of the two summing loops, not just in the if-chains.

Those loop bounds are the one subtle point. The loops iterate from REVIVE_SMALL to REVIVE_LARGE and from POTION_SMALL to ELIXIR, so they assume the named ids are contiguous, in the order the if-chains use, with nothing else in between. Today's numbers, 4..6 and 0..3, satisfy that, and the names must resolve to exactly those values or the summed count will include or skip other items. I could replace each loop with an explicit sum of the named counts, which would not depend on ordering. I keep the range form because it mirrors the current structure and keeps the change purely nominal. Before relying on it, I still need to look at the constant values in Game.

Item 11, which calls setPath(4, 1), stays a literal. I do not know of a shared name for it, and inventing one here would go beyond the scope of a rename. The comment about items 10..13 still describes the ids correctly, so it can stay.

Edge cases are the same as before because the control flow does not change. Only one revive or potion is consumed per trigger, the smallest available first. The zero-count short-circuit still guards the chain. Heal amounts still come from the Game.getReviveHeal*, getPotionHeal* and getElixirHeal getters applied to params[2]. The setPath arguments 5 and 6 for the speed and shield items are effect slots, not item ids, so they are left as they are.

A test should pin down that behaviour is identical. With only a medium revive held, dying should consume that item, add the medium heal and the medium grace, and leave the other revives alone. With small and large potions both held at low health, only the small one should be used. Holding the boost, speed and shield items at level start should decrement each by exactly one and apply its effect. A check that the named constants equal 0–6, 10, 12 and 13 would catch any later renumbering that breaks the range loops.